The composable that wraps the app theme is named EmptyScreen, but it actually renders the themed app content, and its integer parameter is called int1, which tells the reader nothing. Give it a name that matches what it does and a meaningful parameter name, so call sites read clearly.

In ComposableSingletons, EmptyScreen calls ThemeSettings.appTheme when composer.K reports that work is needed. Otherwise it calls composer.N. Either way it then registers a DiDefinitions(int1, 5) restart lambda on the scope when composer.r returns one. "Empty" is misleading, so I am renaming the function to AppScreen. Its int1 parameter holds the changed flags: only its low bit goes into the first argument of K, and any nonzero value makes the second argument true. So "changed" fits as a name. I am giving JalvenorScreen's parameter the same name, and updating the comments that mention int1 or EmptyScreen.

In DiDefinitions, two cases call the old name and both need to point to AppScreen. Case 5 is the restart path, which passes V.b_2.y(1). The other case passes 0 when K returns true. Only names change, and the arguments at both sites stay the same. It is worth searching the whole project for any other callers of EmptyScreen. A test only needs to confirm that restart still renders the theme through AppScreen.